The pickup list adapter's bind logic contains several leftovers that do nothing. There are locals that are computed and never read, such as a random number generated once per contact, a copy of the auth key, and a value read from the session manager. There are also getter calls whose results are thrown away and temporaries used only once. They add noise, make a random allocation on every bind, and make the code harder to follow. The file should be tidied so it reads clearly, with behaviour exactly unchanged.

In the bind method, the loop over contactVos assigns a local from getAuthkey() that nothing reads. Inside the null check it also builds a new Random and draws nextInt() into user_image, which nothing reads either. After the loop, authkey is fetched from sessionManager.getauth_key() and then ignored. The user HashMap exists only to pull out "key" into id_keys. In the click handler, a bare storedate.getTarget_id() call drops its result, and pick holds getIs_pickingup() while the following conditions call the getter again. In the response handler, s1 is a cast kept only to call Siterefresh().

The plan is to delete the dead locals and calls, and to inline the two single-use temporaries. That lets the java.util.Random import go. I am keeping the odd null check on contactVos inside the loop and the db.close() per iteration, since changing those could alter behaviour. The existing comment documents that the last contact's auth_key and session win, and that fields keep earlier values when there are no contacts. That still holds after the cleanup.

The risk is side effects in the removed calls. getauth_key() and key() on sessionManager are probably plain preference reads, but I should check that. key() is still called once, so any side effect of it is kept. If getauth_key() only reads, dropping it changes nothing. The storedate getters look like plain accessors. A test should pin down the existing behaviour. With several contacts, auth_key and session should come from the last one, and id_keys should equal the session's "key" entry. The claim/release status sent on swipe should stay the same, and Siterefresh should still run only after a success result when the context is an ActPickUpActivity.